The settings screen still defines its own inline handlers for two actions. One restores a backup from the document the user picks. The other clears all records after the user confirms. Elsewhere in the app, one-off click and result handlers now go through the shared kind-numbered action classes, so these two are the odd ones out. Move them onto the same shared handlers without changing what the user sees: picking a file restores it, cancelling the picker does nothing, and confirming clears everything.

Today the restore launcher gets an inline lambda. When the returned uri is non-null, it launches a coroutine in the view model's scope, casts the value to Uri, and calls importBackup with vm and the restored state. A null result, meaning the picker was cancelled, is ignored. The clear-confirm callback sets clearConfirm to false and then calls vm.clearAllData directly. Nearby classes such as InvokeAction, SelectValueAction, PickerConfirmAction and the time picker's UiCallback now forward to shared dispatchers keyed by kind (ActionRunner, DispatchAction and ReportAction). These two handlers are the remaining hand-written copies of the same idea.

I plan to build the restore handler as app.backup.UiCallback with kind 4. It gets a context wrapper built from getViewModelScope(vm).getCoroutineContext(), along with vm and restored. Clear becomes app.backup.SessionStartupAction(vm, 2).invoke(). I am reusing the existing kind-numbered classes instead of adding a new named lambda type, so that dispatch stays in one place. The kind numbers are the risky part. I still need to check that kind 4 of UiCallback really does the null check, launches on that context and calls importBackup, and that kind 2 of SessionStartupAction really calls clearAllData. Once the cast moves out of this file, the Uri import can go.

Clearing clearConfirm has to stay before the action runs, as it does now. A test should check three things. A null picker result starts no import. A real uri imports with restored passed through on the view model's scope. Confirming the clear dialog dismisses it and empties the data.